On the electronic-label cart, every lit label stays on until someone presses it. That is right when "分单汇总配货时拍灯" (single_blooth_lamp) is turned on. With the setting off, which is the default, pickers are not meant to tap lamps. Yet they still have to, or old labels stay lit next to the new ones and the cart is hard to read. With the setting off, each new set of labels should replace the previous set, with no tap needed. Separately, a label command that fails should be reported at once rather than retried up to three times.

Today openLights reads the goods' slot distribution, turns it into tags and queues one TagCommand per tag, GREEN when full and GREENFLICKER otherwise. The queue sends these one at a time. A lit label only goes out when it is pressed, and the single_blooth_lamp preference is never read here, so the no-tap mode behaves like the tap mode. A failed command is also pushed back onto the front of the queue through retryOrFail until it has tried TRIES (3) times. Only a send that does not go out at all fails straight away.

My fix is to remember which tags the last openLights call lit. On the next call, when single_blooth_lamp is false, I queue a TUNEOFF command with count 0 and no result for each of them before queuing the new lights. Then I replace the remembered list with the new tags. I keep the turn-off inside the same sequential queue rather than calling CANBlueAPI directly. That way the offs cannot overlap with the sends, and a tag that appears in both sets is turned off and then lit again in order. Because the commands carry a null Result, I need to confirm that done and the success path skip the callback when it is null. The early return for an empty tag list happens before this step, so an empty call leaves the previous labels lit and keeps the list unchanged. That seems acceptable.

For failures, I remove the tries counter, TRIES and retryOrFail, and onFail goes straight to done(command, false). Failures then reach the caller without the queue stalling on repeated attempts. This probably matters more now, because each openLights call can queue several extra off commands. I also update the class comment to describe both lamp modes and the fail-once behaviour.

Tests should cover the default no-tap mode in the cart picking test. After the cup, scanning the bag should light slot 2 green (0x14) and turn slot 1 off (5) with no press in between. The picking-flow test should check that slot 2 is off once the cable lights slot 1. The existing cartSettingSwitchesTheLampTap test should still show labels staying lit until pressed when the setting is on.